The unhide code in this activity carries leftover verbose boxing and array-wrapping. It builds explicit one-element String arrays just to call AsyncTask's varargs methods, which happens when the thumbnail task is started and on every progress update. It also wraps long values in Long.valueOf before putting them into ContentValues. This noise makes the unhide loop harder to read and review. Please tidy these call sites into the plain idiomatic form the language already supports. Behaviour must stay exactly the same: the same thumbnails, the same progress text such as "2/5", and the same MediaStore values.

Several calls in this activity are written in a needlessly verbose way. In the adapter, when a video thumbnail is not cached yet, the code puts a null placeholder into thumbnailCache. It then starts a ThumbnailTask by passing new String[]{imagePath} to execute. In the unhide background work, each of the four success paths (image or video, each with success either true or false) reports progress by calling publishProgress(new String[]{count + "/" + len}). When the code fills ContentValues, it puts "datetaken" as Long.valueOf(destFile.lastModified()). For videos it puts "duration" as Long.valueOf(Long.parseLong(...getDurationMillis())).

Nothing here is broken. execute and publishProgress are varargs methods, so Java builds the single-element array itself when I pass one String. ContentValues.put has an overload that takes a Long. A primitive long from lastModified() or Long.parseLong autoboxes to that overload, which is the one the explicit Long.valueOf already picks. The wrapping is just clutter that hides what the code does. It also stands out in a loop that is already dense with MediaStore inserts and notifyChange calls.

I considered a wider cleanup, such as pulling the repeated "count++; publishProgress; remove entry" sequence into a helper. I also considered restructuring the four near-identical branches. Both would change control flow and need a real review of the delete and rename paths. I am limiting this to the syntactic simplification so the behaviour is trivially unchanged. The structural refactor can be its own piece of work.

There are edge cases to check. The main one is overload resolution. With a bare long argument, ContentValues.put has no primitive-long overload, so the compiler boxes to Long. It does not widen to a float or double overload, because those overloads take Float and Double objects, and a long cannot widen to either. I still need to confirm this: if an overload took a primitive float or double, the compiler would choose it by widening and change the stored type. So I should check the exact ContentValues put signatures before relying on this. For the varargs calls, a single String is unambiguous, since String is not itself an array. Long.parseLong still throws on a malformed duration exactly as before, because the explicit valueOf only boxed its result. The "date_modified" put is left as is, since getAddedDate is passed straight through already. The placeholder logic and the progress text format also stay the same. No other file needs to change, since the generic types of ThumbnailTask and the unhide task are untouched.

For verification, a test should unhide a mix of images and videos. It should check that the progress callback receives strings like "1/N" through "N/N" in order. It should also check that the inserted MediaStore rows hold datetaken, and for videos duration, as long values equal to the file's lastModified and the parsed duration. Scrolling a list of video items should still start exactly one thumbnail decode per path.